When a user picks a range of a clip to reverse, the chosen start and end positions are ignored: the forward pass re-encodes the whole clip. The output should contain only the selected segment, so the reversed video matches what the user marked. A start and end of 0 and 0 should still mean "use the whole clip". The range should be timed against how the clip is read (at 25 fps) so the cut lands where expected. The formatted times should not shift with the device's time zone.

Right now VideoProcessor formats seekStartTo and seekEndTo - seekStartTo into startTime and duration with a SimpleDateFormat of "mm:ss.SSS". Those strings are never passed to ffmpeg, though. The forward command reads originalFile2 with "-r 25" before "-i", scales it, sets fps and writes output 102. So the range does nothing. There is also a hidden problem in the formatting. SimpleDateFormat uses the default time zone, so a zone with a non-hour offset (for example half-hour zones) would move the minutes field. I'm setting the formatter to UTC so an offset in milliseconds turns into the right mm:ss.SSS.

I want to apply the cut only when seekEndTo > seekStartTo. That keeps 0/0 and any inverted range meaning "whole clip". I'm putting "-ss" and "-t" as input options, right after "-r 25 -y" and before "-i". As input options, the seek and duration apply to the stream as it is read at the forced 25 fps, and the comment should say so. Splicing the four strings in at index 3 of an ArrayList avoids copying the long scale expression into a second array literal. The reverse branch for file 103 doesn't need the range, because it already works on the cut output.

For tests, VideoEditActivityTest needs a start overload that takes startPosition and endPosition. A test with 500..1500 should check that output 0 is still the full one-second source. It should also check that out(100) comes out at the expected four-second length, per the test helpers. The existing 0/0 tests should still pass unchanged.